The RTM message bus and its owning locator depend on a custom subject wrapper and oddly named helper types that are hard to read and maintain. The bus should be built on standard RxJava types, so the real-time message stream is clear and predictable across sessions.

RtmMessageBus currently takes its stream as an EventSubject<RtmMessage> and creates one with EventSubject.create() by default. The locator builds its own long-lived rtmBus from an unclear type, ql.b_2, and passes it in. Elsewhere the locator uses pj.b_2() for disposable containers and pn.a_2 for logging. None of these names say what they do. I want plain RxJava instead: a PublishSubject for the bus, CompositeDisposable for containers, and Timber for the log line. A PublishSubject only emits to current subscribers and replays nothing, so the type now says outright what late subscribers will miss.

The bus is still exposed as a Flow through kotlinx.coroutines.rx2.asFlow, so consumers of the Flow API probably need no change. The constructor parameter type does change, so every caller that passes an explicit bus, probably including tests, has to switch to PublishSubject. I also need to check that nothing else still imports the old subject. RtmMessage has to be a plain interface in the model package. A test should check that a message published before anyone subscribes is not delivered. It should also check that subscribers keep receiving on the same stream after closeSession, since the locator comment says the bus is not replaced.